The graph screen code is full of casts that do nothing. Frames come back from getFramesOfType(GRAPHE) and are cast to BaseFrame anyway. A graph that is already a BaseChartPanel gets cast to BaseChartPanel a second time in the same condition. The same pattern shows up in related classes, for example IndicatorWrapper casts on a typed list. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the element types are really what they seem. The cleanup should remove them and leave the behaviour exactly as it is, so that the linking, redraw and refresh logic is easier to read.

In AbstractGraphScreen, the loops in redrawGraphs, refreshGraphsForStock and onStockLevel each read a frame with getFramesOfType(GRAPHE).get(i) and cast it to BaseFrame. In GraphScreen, the same method's return value is iterated as a Collection<BaseFrame>, so the element type is probably BaseFrame already and those casts are redundant. In the stock-linking loop, graph is declared as BaseChartPanel. The last clause of its condition still wraps it in ((BaseChartPanel) graph) before calling getFrameType().getIndex(). That cast repeats a type the variable already has.

I plan to drop only the casts the compiler already knows to be correct. I will keep the cast where the declared type actually narrows: in refreshGraphsForStock, the BaseFrame is still cast to BaseChartPanel, because containsStock and refreshView need the subclass. The same goes for the cast of get(i) to BaseChartPanel in the linking loop. I am not rewriting these indexed loops as for-each loops, because they call getFramesOfType on every pass and I want to keep that exactly as it is. The companion classes follow the same rule. IndicatorModel loses its IndicatorWrapper casts on a list that is probably typed. GraphScreen keeps a single cast to ChartPanel where it had two nested ones.

The conditions have to read exactly as before. The link check still requires a non-null selectedGraph, equal frame-type indices, and an index greater than 0. The redraw check still refreshes everything when the stock is null. onStockLevel still dereferences frameStock without a null check. I am not changing that here. The risk is close to zero, since a correct removal only compiles if the static types already match. Recompiling with redundant-cast warnings enabled is the real check. Existing tests for graph linking and redraw should pass unchanged.